On a TV, the home screen does not show the remote's focus properly. The d-pad focus ring is attached through a single width modifier that every home button shares, and it probably does not follow the one button that actually has focus. The same pattern is used on the settings screen. With a remote, someone must be able to see which of Connect, Choose server, Settings and Log out is selected as they press up and down, and pressing the centre key must activate that button. We also need a test that checks this by looking at the drawn pixels.

HomeScreen builds one value, `wide = Modifier.fillMaxWidth().dpadFocus()`, and hands it to the connect-state button and to the three OutlinedButtons. SettingsScreen does the same with its own `wide`. I have not yet checked whether `dpadFocus()` holds state that is fixed when the chain is built, rather than remembered for each element. If it does, sharing one chain probably lets the buttons share their focus state, so the ring is not tied to a single button. The cleanest fix is to keep `wide` as plain `fillMaxWidth()` and apply `.dpadFocus()` at each call site. Then every button gets its own ring, whatever `dpadFocus` keeps inside. The other fix would be to rework `dpadFocus` so it is safe to share. That is worth a look later, but calling it per button is correct either way. It also matches how the settings screen's TextButton already uses `Modifier.dpadFocus()`.

Semantics alone cannot prove the ring is right, because the ring is only drawn. So the test needs NATIVE graphics mode to draw the decor view into a bitmap. Out of touch mode, I move focus into the content view, as a TV window would. Then I press down, down, up. For each of the four labels, I sample a few pixels just above the button's top edge, at its centre, and look for the ring colour #E5E7EB. The test asserts that only "Choose server" is ringed, which checks both that the focus moved and that exactly one ring is drawn. Pressing centre should then open the server list, which I detect by waiting for "Refresh".

NATIVE graphics mode runs its test in a separate Robolectric sandbox, so `TestApi` is a new object with its own lazy server. The app reads the API address once per start, so that new server has to bind the port already recorded in `api.base.url`, not a fresh one. Two server objects cannot both listen on one port, so AppTestBase should stop the server after every test. Each sandbox's server then listens only while one of its tests runs.

One edge case: the test relies on the ring being painted a few pixels outside the button's top edge. If `dpadFocus` draws it somewhere else, the 1..6 pixel probe needs adjusting.